On the room fans group creation page, whatever the user types as the group name never reaches the view model. Submitting therefore sends no usable group name with the create request. The typed name should flow into the view model so the new group gets the name the user entered.

Right now executeBindings in the binding only clears mDirtyFlags and does nothing else. Nothing links nameEditText to the view model. The view model now keeps the name in a private MutableLiveData exposed through getGroupName(), and submit() reads groupName.value into the "groupName" param. Without a writer, that value stays null. I want the text field to push every edit into that LiveData.

The simplest hook is a TextWatcher on nameEditText whose afterTextChanged sets mVm.getGroupName() to s.toString(). I'm not wiring up generated two-way binding adapters with inverse listeners because that is heavier than needed here. executeBindings runs again on every rebind, so I guard the registration with a nameWatched flag so the listener is attached only once. I read mVm inside the callback rather than capturing it. That keeps a later setVm call working, and a null view model is simply skipped.

A test should type into the field and check that getGroupName().value matches. It should also rebind and confirm one edit triggers one update. The layout file probably still needs a look to confirm the id behind nameEditText.